Index, Exponent, Division, OperatorInline and Root all carry an identical getCaret body for nodes written between two children. The caret walk for infix nodes should live in one shared place, so a fix to it applies everywhere and new infix nodes get it without copying.

Today each infix node defines the same getCaret in its own class. That method tries the left child, then the node's own text via getSymbolCaret with _text.length() and the right child, then the right child. Index, Exponent and Division inherit from MathInline directly. OperatorInline is abstract under MathInline. Root sits under SquareRoot and overrides what SquareRoot does. I want MathInline to make this walk its default getCaret, so the four duplicates go away along with their now-unused Rectangle imports.

Root cannot just drop its override, because SquareRoot probably has its own non-infix getCaret. So I'm also putting the body in a protected getInfixCaret that Root can call, instead of leaving a fifth copy there. The part of the walk that is order-sensitive is the short-circuit order: left child, then symbol, then right child. A test should check that the caret lands at every column for a+b, a/b, a^b, a!b and a root. The columns to cover are just before the operator, just after it, and inside each child.